The player control fragment still calls the theming helpers by their old names: the light-theme check on the colour theme, the pressed-background builder, the secondary-text colour lookup, the selected-state tint builder and the "apply skin to this view tree" entry point. The rest of the app, including dialogs and activities, is moving to one consistent set of theme names. This fragment needs to follow so the project builds against a single API. The control bar must keep looking and reacting exactly as it does now, in both light and dark themes.

Right now the control fragment's theme hook handles four keys itself and hands everything else to its parent. For the text-colour keys it picks a SkinColorHelper colour based on isFavorite(theme), which by default returns theme.isLight(). It tints a TextView or an ImageView, and gives clickable image views a pressed background from DrawableUtils.createPressedDrawable. The extra-text key uses SkinColorHelper.getExtraTextColor. The selectable icon key builds its tint with ColorUtil.createSelectedColorList(normalColor, -42406). applyTheme starts all of this through ThemeManager.applySkin(rootView, theme, this).

The need comes from the theme API being unified. The sibling code I'm changing alongside already uses isLightTheme, getSecondaryTextColor, createSelectedStateList, createSelector and applyTheme, and the dialogs drop the dialog-specific colour getters in favour of the plain ones. If this fragment keeps the old spellings, it is the odd one out, and it breaks once the old names are gone. I could keep thin aliases for the old names, but that keeps two vocabularies alive for the same thing. A straight rename at each call site is smaller and matches what the other classes do. I'll also update the javadoc on isFavorite so it names isLightTheme. Subclasses override isFavorite, and the comment is their only guide to the default.

The renames must not change behaviour. The fixed selected colour -42406 and the transparent normal background (0) stay exactly as they are. The logic stays the same too: only clickable views get a pressed background, and the selectable key still casts to ImageView. I still need to check a few things in the helpers. createSelector should produce the same pressed-state drawable the old builder did. The renamed secondary-text lookup should return the same colour as the old extra-text one. ThemeManager.applyTheme should have an overload that takes the root view, the theme and the callback, because ActivityHiddenFoldersAdd calls it with only a view and a callback. Subclasses of BaseControlFragment that call any of the old names probably need the same treatment, so I'll search for them.

A test should render the fragment under a light and a dark theme. It should check that each of the three keys gives the same text colour or tint as before. Clickable icons should get a pressed-state background and non-clickable ones should not. The selectable icon should switch to -42406 when selected. A subclass that overrides isFavorite should still be able to switch palettes.